The view binding classes, route_step_view's content binding among them, look up child views through NodeInvalidator and report a missing required view through ThrowHelper2. These are helpers with unclear names, and they wrap simple behaviour the AndroidX view binding library already provides. The bind methods should use the standard library lookup and throw the NullPointerException directly. Readers would then see plainly that a missing view is fatal, and the code would match what every other view binding user expects.

Today bind finds each required child with NodeInvalidator.findChildViewById inside a labelled missingId block. It breaks out when a lookup returns null. After the block it resolves id to its resource name and calls ThrowHelper2.throwNullPointer with "Missing required view with ID: " plus that name, then returns null. That trailing return null exists only because the compiler cannot tell that the helper always throws. A reader has to go check the helper to know that bind never returns null. I'll switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding and write the throw as a plain throw of NullPointerException with the same message. The unreachable return then goes away, and the method's contract is visible in the method itself. I considered keeping the helpers and only renaming them, but that still hides standard behaviour behind a private indirection.

The control flow stays the same. The labelled block, the order of lookups, the casts and the message text do not change. A wrong widget type still fails the cast instead of being reported as missing. The same edit applies to the other bindings: PoiChooserItemBinding, LoadingDialogBinding, RouteStatusSmallViewBinding and FragmentBlackScreenBinding. In that last one, clGrpBlackScreenAlarm has no null check and must stay optional. Any remaining users of NodeInvalidator and ThrowHelper2 still need checking before those helpers can be removed. A test should inflate a layout missing one required ID and assert a NullPointerException whose message names that resource. A complete layout should bind with every field set.